The video message-filter presenter still imports BasePresenter, SUBSCRIPTION_MSG_TYPE and CameraResource from the old core package name. The core module now lives under a new package name, so these references need to point there, or the presenter won't compile alongside the rest of the app.

Right now this presenter imports BasePresenter, SUBSCRIPTION_MSG_TYPE and CameraResource from hik.business.os.HikcentralMobile.core. The core module's package root is being renamed to hik.business.os.MilanixMobile.core. Other presenters, such as the map video and door-operate ones, are getting the same import switch. Once the core classes move, these old imports stop resolving. The fix is to point the three imports at the matching paths under the new root: base, constant, and model.interfaces. The sub-paths stay the same, and the MilanixHD video imports are already correct.

I'm doing a direct rename rather than adding aliases or a compatibility shim under the old package. Java has no import aliasing, and keeping two package roots would split the codebase. I should still search the project for any leftover HikcentralMobile references, including manifests, reflection strings and proguard rules. A clean compile of this module is the real check here. No behavioural test is needed because no logic changes.